When escrow purchase confirmation is submitted with confirm_type missing or set to an unexpected value, the request XML gets a deny element with refund fields, even though the confirm command is what goes out. Only an explicit "2" should build a deny. Anything else should build a confirm, so that the document matches the command sent.

Right now the branch in INIescrowFormpayComfirmAction builds the NM_CONFIRM element only when confirm_type, once trimmed, equals "1". Every other case falls to the deny branch with refund data, and that includes null, an empty string, and stray values. The comment next to it says those cases build a deny element, while setParameter sends the confirm command, so the body and the command can disagree. A request that says "confirm" but carries a deny payload with refund fields is probably the worst mismatch we could send.

The fix is to invert the test. I build the deny element only when the trimmed confirm_type equals "2", and build confirm otherwise. The null check has to come first so that trim() never runs on null. I also rewrite the comment to describe the new default. A test should cover null, "1", " 1 ", "2", " 2 ", and some other value like "3". It should check that only the "2" cases produce the deny element with refund fields.